Widgets currently read their stored answer through two separate accessors, `getValue()` and `getValue2()`. Reference selection, choice lists, GPS, image capture and file upload should all read the answer the same way, so every screen works from one consistent current value.

In this fragment the widget's value is read through `getValue2()` in three places. It is passed into `ReferenceListFragment2.newInstance` so the embedded list opens with the existing picks. It is also parsed into a `JSONArray` to find what starts out selected. The same accessor shows up across `ChoiceListWidget`, `GpsWidget`, `ImageCaptureWidget`, `FileUploadWidget`, `RecordListViewHolder` and the other `ReferenceListFragment`. Why two getters exist is unclear, and I don't want to rely on any difference between them. Reading through `getValue()` everywhere gives every widget the single accessor.

I keep the existing guards as they are. A null value still skips parsing. A `JSONException` is still only printed and leaves the empty array, so the widget starts with nothing selected. The comment still says "value2", which is now slightly stale. Whether `getValue2()` has other callers or can go away still needs a look. A test should set a JSON array value on a reference widget and check that those items come up preselected. It should also check that a null or malformed value opens with an empty selection.